The payment confirm click listener on the submit screen reaches into the fragment through unclear short names: a bare binding field, an `o` field for the arguments, a `W()` call for the context, and an `i` field on the selected-item holder. The binding class it imports is also being renamed. The code should read with standard, self-explanatory accessors so people can follow and maintain it. The listener's behaviour must not change.

Today `PaymentConfirmClickListener` dismisses the bottom sheet. If `selectedItem.i` is null, it takes the root of `fragment.binding` for the snackbar. It then reads `fragment.o` as the argument bundle to choose between model and model_discount. When `item.getPrice() + fragment.quantity < price`, it builds a `PaymentPopupDialog` from `fragment.W()`. None of these names says what it is. The sibling handlers (`CheckResponseHandler`, `OrderSubmitClickListener`, `SubmitResponseHandler`, `SubmitDismissListener`, `ConfirmSubmitClickListener`) are moving to `SubmitBinding`, `fragment.getBinding()` and `requireContext()` at the same time, so this file has to follow or it stops compiling.

I'll switch the import to `SubmitBinding` and use `getBinding()`, `getArguments()` and `requireContext()`. The holder is probably a Kotlin object ref, so its field becomes `element`. I'm keeping the existing null checks around the binding and root instead of trusting the accessor. The pricing branch, the comparison and the popup arguments stay exactly as they are. A test should confirm three things. A null selection still shows only the snackbar. The "normal" type still reads model, and any other type or missing arguments still read model_discount. The popup still appears only under the strict less-than condition.